The code that fills the database row for a watch-seconds behaviour profile wraps every value it reads from the profile's data in a cast to String. If that data already yields strings, these casts do nothing and only add noise and redundant-cast warnings. The casts should go so the method is easier to read, while the stored row stays exactly as it is today.

In the WATCH_SECONDS branch, each field (contentType, contentId, userId, deviceId, startTime, endTime, watchDuration, numberOfReconnects, ip) is read with behaviourProfile.getData().get(key), cast to String, and put into the ContentValues. The timeStamp field comes from getTimestamp() and is left alone. The cast only compiles away cleanly if getData() already returns a String-valued map, probably a Map<String, String>. Before I touch anything, I confirm that type. If get returned Object, dropping the cast would break the build, because ContentValues has no public put that takes an Object. If it returned some other type, the call could silently pick a different put overload. With a String value, the call still resolves to put(String, String), so the stored values do not change. A missing key still gives null, as before.

I am making the same kind of cleanup elsewhere: an int cast on a list size, double casts on playhead values, and an int cast on getDimensionPixelOffset. I keep this edit purely mechanical and do not restructure the method. A test should check that the row built for a watch-seconds profile holds the same keys and values as before, including null for absent keys. It should also check that timeStamp is unaffected.